The callback interface that DivisionView uses to talk to its owning template block has a method named getSelfView2. The name says nothing about what it returns and looks like a leftover duplicate of DivisionView's own getSelfView. Anyone reading the drag-resize code has to check the implementation to learn that it returns the owning TemplateItemView. I want this accessor renamed to something that says what it is. I also want the other unclear names in the same area cleaned up. Behavior must not change. This is a readability cleanup so the divider-dragging code is easier to maintain.

DivisionView keeps a callback and calls getSelfView2 on it wherever it needs the block the divider belongs to. That happens in four places. The touch handler passes it to adjustHeightPair or adjustWidthPair depending on location (0 top, 1 bottom, 2 left, 3 right). Two layout helpers use it to decide which view is top/bottom or left/right. DivisionView.getSelfView simply forwards to it. The only implementation is the anonymous callback in TemplateItemView, and it returns TemplateItemView.this. So the method is really "the item view that owns this divider", and getItemView says that directly.

I could have folded it into the existing getSelfView name on the interface. But getSelfView already exists as a public method on DivisionView returning View, and reusing the name would blur the line between the divider's method and the callback's method. A distinct name keeps the public getSelfView on DivisionView unchanged for its callers while giving the interface method a clear meaning. I'm leaving the public method as it is so nobody outside has to change.

Since this is a pure rename, the work is to update the interface declaration, every call site in DivisionView and the override in TemplateItemView. In that override, the boolean parameter named b also becomes isDrag to match the interface. I'm also tidying nearby names of the same kind: RotateToolsView's rotate(int i) becomes degrees, a temp2 swap variable becomes oldTopOffset, and bitmap0 becomes firstPage. These are all local or parameter renames with no effect on behavior. No test needs new assertions. The project compiling with no leftover references to getSelfView2 is the real check. Existing drag-resize behavior, including the early return that lets moves under 10px accumulate, should act exactly as before.